The share button on the profile screen builds its share message and share subject from the app name. It currently looks that name up in a third-party loading-animation library's resources, not in our own app's resources. The shared text and subject should carry this app's own name, so that what users send to friends names the right app.

In ProfileActivity's share click handler, the message text and the Intent.EXTRA_SUBJECT both call getString(com.wang.avi.R.string.app_name). That R class belongs to the AVLoadingIndicatorView library, so the name comes from a library's resources. It probably resolves only because resource merging gives the app a same-named string, and an import cleanup or a library change could make it break or show the wrong text. The rest of the message stays as it is: the referral code from AppUtils.getRefCode(), the Play Store link built from getPackageName(), the "text/plain" type and the "Share Via" chooser.

The fix is to point both calls at the app's own R.string.app_name. I still need to check that R here resolves to the app's own generated class, through the package or an import, and not to another library's class. I also need to confirm app_name exists in the app's strings. I won't rename or restructure anything else. A quick check is that the chooser subject and the body show the app's real name. A unit test would need a mocked context, which is probably not worth it for this.